The PrivateNotificationFragment members injector still types its three provider fields, its constructor and its create() factory with the opaque K8.c_2 type. The other fragment injectors are being moved onto Dagger's own provider type, and this one should match. That way it reads like ordinary Dagger code and stays consistent with its siblings. The class comment should describe the new type as well.

Today the injector stores bindingProvider, appDataDaoProvider and preferencesProvider as K8.c_2, and both the constructor and create() take them as K8.c_2 in that same order. The class comment notes that all three share that type, so swapping two of them still compiles. The odd name makes the class hard to read, and sibling injectors such as SplashFragment, PasswordLockFragment and SettingsFragment are switching to dagger.internal.Provider.

I'll import dagger.internal.Provider and use it for the fields, the constructor parameters and create(). The class already implements MembersInjector<PrivateNotificationFragment>, so that part needs nothing. I'm keeping the raw, unparameterized form, as the neighbouring injectors do, rather than giving it type arguments the way ImageViewFragment does. That means the swap hazard the comment warns about remains. I only update the comment so it names Provider instead of K8.c_2.

The injectMembers body and any callers of create() probably still need a look, to confirm they pass or cast values compatible with the new type. A test should build the injector through create() with providers in the documented order and check that each field of the fragment gets the matching binding, DAO and preferences instance.